The Java wrapper for the device-end certificate calls, generate and check, still describes its byte-array inputs as an STP public key, that key's UCA form, and a signature over the key. The native layer now expects an object identifier, then the STP public key, then a signature, in that order. The wrapper's names and order no longer match, so callers are pushed toward passing the wrong data in the wrong slot, and the debug logs label the values wrongly. The wrapper should present and forward the three inputs in the native layer's order.

Both `idrw_device_end_generate` and `idrw_device_end_cert_check` take three byte arrays after the authority key material. Today they are `stp_public_key`, `stp_public_key_uca` and `stp_public_key_signature`. Each public method hex-dumps them for the debug log when `Log.is_logable(3)` is true. It then passes them in that order to the private natives `idrw_device_end_generate_c` and `idrw_device_end_cert_check_c`, and the generate path logs them again after the call. The natives declare the same three names.

All three are `byte[]`, so the JNI binding does not care what they are called. A change in meaning on the C side compiles and links fine and only shows up as wrong behaviour. The C functions now take an object id, the STP public key and a signature. The second slot is no longer a UCA form of the key, and the signature is probably no longer just a signature over the key. So the names and order on the Java side are the real interface problem. Anyone reading `stp_public_key, stp_public_key_uca, stp_public_key_signature` would put the raw key first, where the native code expects `obj_id`.

I could keep the old names and add a comment about what the natives really expect, but that leaves a trap for every caller. I could also add a reordering shim, but there is nothing to reorder: the UCA key is simply not an input anymore. The clean fix is to make the Java signatures mirror the native ones exactly. That means `obj_id, stp_public_key, signature` in both public methods and both native declarations, forwarded straight through. The call order into the natives stays one-to-one with the parameters, with no remapping.

The logging needs the same treatment. I will compute `obj_id_hex` and `signature_hex` and drop the UCA hex string. I will keep `stp_pub_key_hex` and put the arguments to `String.format` in the new order. The count of `%s` arguments stays the same because three strings go in and three come out. I also need to check the label text inside the format strings. Those labels probably still name the old fields and should say object id, STP public key and signature, or the log will mislabel correctly ordered data. The auth private key stays `"<hidden>"`. `device_cert_len[0]`, `device_cert_len_max` and the cert id fields are untouched. The comments about the in/out length and the by-value length in the check call still hold.

Callers are the other half. Every call site of these two public methods passes positional `byte[]` arguments. A call that still passes the key, the UCA key and the signature will compile and silently send the key as `obj_id`. I need to go through each caller and supply the object identifier first. This is the risky part, because the compiler will not flag it. `ByteUtils.byteArrayToHexString` on a null `obj_id` should also get a look, in case some callers have no id yet.

A test should run a generate with a known object id, key and signature, and assert a success code and a non-zero returned `device_cert_len[0]`. It should then feed the produced certificate into `idrw_device_end_cert_check` with the same inputs and expect success. A swapped order, such as passing the key as `obj_id`, should make the check fail. That pins down that the wrapper forwards the arrays in the order the native layer needs.